Screens that open on top of others have no shared top bar with a back arrow, a single-line title and room for trailing action buttons. Each screen would have to assemble its own row, which leads to uneven heights, padding and title styling. We want one reusable bar with a back action, a title and optional actions at the end.

The file already has a composable named WeightedButton. It builds a Row that uses fillMaxWidth, and its trailing IconButton shows a MoreVert icon tinted with Palette.iconTint. Nothing here gives a screen a back arrow together with a title and arbitrary trailing controls. I'll add an overload of WeightedButton that takes text, onClick and an actions lambda typed as a RowScope extension. Making actions a RowScope receiver lets callers pass IconButtons directly, and they can use weight or alignment if they need to, so I need the RowScope import. The overload reuses the icon tint and uses SubscriptionText with Palette.textPrimary, so it should look like the existing components. Reusing the name WeightedButton is odd for a top bar, and the parameter lists must stay distinct so that call sites resolve without ambiguity. I should check existing callers for that.

For the layout, the row is 56.dp tall with 4.dp horizontal padding and centered vertically. The back arrow is ArrowBack from Icons.AutoMirrored, so it flips in right-to-left layouts. The title takes weight(1f) and maxLines = 1, so a long title is confined to one line and the actions stay at the end. A test should check that tapping the back icon calls onClick, that the title text is shown, and that the actions are rendered after the title.